The Room DAO for PlayConfig refers to the Room and SQLite support library through short names that are hard to follow: single-letter types such as j, c, o, f and m, and overloaded calls such as a(), f(), i() and g(). These names do not match the library's public, documented API. As a result, the transaction handling, bindings and cursor reads cannot be checked by eye, and the class does not line up with the real androidx artifacts. I want the DAO written against the documented Room API, with its behaviour and SQL left unchanged, so it builds and can be maintained.

Right now PlayConfigDao_Impl holds a `j` as its database, a `c` and a `b_2` as its insertion and update adapters, and three `o` instances for the shared UPDATE statements. Nearly every operation goes through a method called `a`. On the statement type `f`, `a(index, long)` binds an integer, `a(index, String)` binds text, `a(index)` binds NULL, and `a()` with no arguments executes the update. On the database, `f()`, `i()` and `g()` stand for begin, mark successful and end of a transaction. The queries build an `m` with `m.a(sql, 0)` and release it with a bare `a()`.

The only way to tell these calls apart is by argument count, argument type and receiver. That is why the code is opaque and why it cannot match the documented androidx.room and androidx.sqlite API. I am not changing what the DAO does. I am swapping each of these names for the public class or method it stands for: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData.

I could leave the short names in place and explain them with comments, or wrap them in small helper methods. Either option keeps the code tied to identifiers that the real library does not export, so neither fixes the underlying problem. The DAO is a direct user of the library, so it should call the library by its own names. I am also keeping the existing structure intact: the anonymous adapter subclasses, the acquire and release of shared statements in `finally`, and the statement that is released in `finalize()` of the LiveData callable. That way the only differences are in naming.

The mapping has to be done by signature, not by name. `stmt.a(4)` becomes bindNull, `stmt.a(4, _tmp_1)` with a String becomes bindString, and the int and long cases become bindLong. A no-argument `a()` on a SupportSQLiteStatement is executeUpdateDelete. The same bare `a()` on the RoomSQLiteQuery is release, so confusing these two would either leak the query or execute the wrong thing. On the database, `i()` has to be setTransactionSuccessful and `g()` endTransaction. If those two were swapped, a write could be rolled back silently. Several comments mention `g()` and `a()` by name, for example the ones in insert() and in the finalize() of selectShuffleLive. Those comments need to name endTransaction and release so they stay accurate. The SQL strings and the bind indices, including index 6 in the update adapter, stay exactly as they are.

This file cannot be done alone. FavoriteVideoDao_Impl and PlaylistVideoDao_Impl use the same short names and need the same translation, including their CursorUtil import. Db_Impl has to move to RoomOpenHelper, createOpenHelper, createAllTables and InvalidationTracker, because this DAO's constructor now takes a RoomDatabase. I still need to check the other Db methods, the Db base class, and whatever code constructs these DAOs, to make sure nothing else refers to `j` or the other short types.

A test against an in-memory database should cover several behaviours. An insert followed by select() should return every field, including a null repeatMode, which must be stored as SQL NULL and not as a string. update() should find the row through dummy. toggleShuffle() should flip 0 to 1 and then back. updateRepeat() and updateAlwaysOn() should write to the row. selectShuffleLive() and selectRepeatLive() should emit again after each write, which confirms the invalidation tracker is wired correctly. Running each write more than once would also show that shared statements are released and reused.